The entity registration helper in FenmeRelModEntities casts the built entity type to EntityType<T>, even though the builder already yields that type. This makes the compiler flag an unchecked cast, and the Javadoc calls the cast unchecked. The registration code should compile cleanly, with no needless cast and no warning.

The generic register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_(registryname) on it and casts the result to EntityType<T>. The build still runs when the registry fires, not at class load, since it sits inside the supplier. The name m_20712_ is unclear, but on a Builder<T> the build call probably already returns EntityType<T>. If so, the cast adds nothing: it only produces a warning and suggests a type gap that does not exist. I can drop the cast and let T come straight from the caller's builder.

The Javadoc's line about the cast being unchecked has to go too, leaving only the note that the type comes from the builder. The comment about calling get() before the registry fires stays as it is. I should confirm the file still compiles with the cast gone. If m_20712_ really returns a raw or wider type, the cast is needed and this change is wrong. A test should check that each registered entity still resolves to the same EntityType under the same key once registration has run.